The event handlers in WhiteLabelActivity read properties from DecompressIssueEvent, OpenHtmlContentEvent and OpenPdfContent by names those event classes do not define. Issue decompression, HTML content and PDF viewing cannot work until these handlers read the fields the event classes actually expose.

WhiteLabelActivity reacts to three event types through onEventMainThread overloads. The decompress handler passes event.mibPath and event.destinationFolder to extractMibToFolder. The HTML handler passes event.path to htmlContentPath. The PDF handler passes event.path, event.name and event.page to pdfContent. These names do not match the event classes. Those classes probably expose mMIBPath and mDecompressPath, url, and fileName and position. The title and the PDF path are referenced the same way and should already line up. I am changing only the call sites and leaving the event classes alone, because they are probably posted from other places that depend on their current field names.

I want to confirm that each field has the type the callee expects. In particular, position should be the page index pdfContent takes, and url should be the same kind of location htmlContentPath already handles. I also want to look for other subscribers that might have used the old names. A test should post each event with known values and check that extractMibToFolder, htmlContentPath and pdfContent receive exactly those values, and that switchVisibleFragment gets the event title.